The voice-room binding classes, including the close-room dialog binding, implement an interface with an unclear name (a_2). They expose their root view through a method called b() and look up child views through an equally unclear helper. Callers and maintainers cannot tell what these do, and the classes do not match the standard AndroidX view binding contract that the rest of the tooling and developers expect. The bindings should present the standard contract, with the root reachable as getRoot(), and behave exactly as before.

Today LantaRenFinishDialogBinding implements k1.a_2 and overrides b() to return its LinearLayout rootView. In the bind path it resolves closeRoomLayout, finishRoomLayout, roomCloseLayout and stateBar by calling k1.b_2.a(rootView, id). It breaks out of the missingId block on the first null so the later message can name the missing id. The same pattern repeats in the sibling bindings for the finish page, the notice editor and the family voice create page. The names say nothing, so readers have to guess that a_2 is the binding interface and b_2.a is a child-view lookup.

I intend to switch these classes to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. The root, the casts, the id order and the missingId control flow all stay as they are. The doc comment that mentions b() also needs updating so it does not point at a method that no longer exists. An alternative would be to keep a_2 and only rename its method. That leaves a project-local copy of a standard library contract, and other tooling would still not recognise it, so I prefer the real AndroidX types. This assumes the viewbinding artifact is on the classpath, which I still need to confirm in the module's dependencies.

Every caller that invokes b() on any of these bindings has to move to getRoot() in the same change, or the build breaks. Anything typed against a_2 needs the same update, so I should search the project for those uses. The stateBar lookup stays untyped View. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that bind() on a layout missing one id still throws with that id's name.